The Surtimiento_Almacen_Menu_Urrea screen should go fullscreen without wiping out the activity's other window flags. Right now, entering fullscreen replaces every existing flag. Any behaviour that depends on those flags is lost when the screen opens.

In onCreate, the activity calls getWindow().setFlags(FLAG_FULLSCREEN, -1). Window.setFlags(flags, mask) clears every bit covered by the mask and then sets the bits given in flags. A mask of -1 covers every bit, so the call clears whatever flags the window already had and leaves only FLAG_FULLSCREEN. The existing comment even says so. The goal is only to turn fullscreen on, so passing FLAG_FULLSCREEN as both the flags and the mask touches that one bit and keeps everything else. Another route would be getWindow().addFlags(FLAG_FULLSCREEN), which has the same effect. Keeping setFlags with a matching mask is the smallest change to the existing call, and the comment needs rewording to match.

The action bar hiding and the orientation setup that come next stay as they are. A check should confirm two things after onCreate: FLAG_FULLSCREEN is set, and any window flags present before the call are still there. Other activities may call setFlags with a -1 mask in the same way, so they probably need the same look.